The address list screen and the goods list screens drive their pull-to-refresh layouts through single-letter methods (a, b, d, e) and implement the refresh callbacks under single-letter names. Nobody can tell from reading them whether a call enables load-more, sets colours, attaches a header or ends a refresh, and the same letter means different things depending on its arguments. Please move these screens onto the refresh layout's descriptive API so the behaviour is readable and maintainable. Nothing visible should change: refresh reloads addresses, load-more stays off, and the spinner stops on every outcome.

In the address list activity, initViews calls refreshAddressLayout.d(false), b(R.color.colorPrimary), and a(...) three times: once with a WaterDropHeader, once with a ClassicsFooter, and once with an anonymous OnRefreshListener. That listener implements a(...) to call loadData and b(...) as an empty body. Later, e() is called in showAddresses, in the network failure path after the layout is hidden, and in onNext when the response code is not 1. None of this says what it means. The goods list fragment, the common goods list fragment and the goods list activity use the same pattern, so I am converting them together.

The letters are overloaded, so I have to map each call by its arguments and context, not by its letter. d(boolean) turns load-more on or off and becomes setEnableLoadMore. A bare d() after a response with no more items becomes finishLoadMoreWithNoMoreData. b with a colour id or colour array becomes setPrimaryColorsId, and a bare b() becomes autoRefresh. a(header) and a(footer) become setRefreshHeader and setRefreshFooter. a(listener) becomes setOnRefreshLoadMoreListener, and its a/b callbacks become onRefresh and onLoadMore. e() becomes finishRefresh. Because both callbacks are implemented, the type passed as the listener probably has to be the combined refresh/load-more interface. The imported OnRefreshListener and the unclear m80 type in the goods activity still need a look so they match the new setter.

For this file, behaviour must not change. Load-more stays disabled, onLoadMore stays empty, and finishRefresh still runs on success, on failure and on a non-1 code, so the spinner never hangs. A test should pin down that pulling to refresh calls loadData, that load-more cannot trigger, and that the refresh state ends in all three outcomes. On failure the layout should also stay GONE until a code-1 response shows it again.